The purchase-combo presenter talks to its reactive library through cryptic short names: imports like rk.z_2 and uk.a_2, and calls such as j4, d6 and a_2.c(). Nobody reading the event-bus subscriptions or the one-second refresh delay can tell what threading or subscription behaviour they get. The same pattern runs through the other payment and subscription presenters. The code should read in terms of the standard RxJava 2 and RxAndroid API, with behaviour unchanged, so the payment flow can be maintained and reviewed with confidence.

Today BuyComboPresenter.subscribeEvents listens on the EventBus for five event types: LoginEvent, UpdataUserInfoEvent, WXPayEvent, BankCardPaySuccessEvent and FinishActyEvent. Each stream is chained through j4(a_2.c()) and then d6(handler), and each result goes into addSubscription. The refresh path shows a non-cancelable loading dialog. It then calls z_2.timer for one second, observes on a_2.c() and subscribes with onDelayElapsed and onDelayError. Going by the neighbouring call sites, z_2 works like Observable, a_2.c() like the Android main-thread scheduler, j4 like observeOn and d6 like a single-consumer subscribe. That is an inference from the shapes, and the names themselves are unclear.

I plan to switch to io.reactivex.Observable and AndroidSchedulers.mainThread(), and to spell out observeOn and subscribe. I am not adding a local alias or wrapper around the odd names. That would keep the obscurity and leave the sibling presenters inconsistent. SubscriptionPresenter, PayConfirmPresenter and the pay helper get the same rewrite, including compositeDisposable.add and the PayPopup calls setPopupGravity and showPopupWindow. I probably need to check that nothing else in this class still uses the rk or uk types. I also want to confirm that EventBus.toObservable returns an RxJava 2 Observable, so that observeOn and subscribe resolve.

Behaviour has to stay exactly the same. Every handler must still run on the main thread. The delay must stay at one second, and its disposable must still pass through addSubscription so it is cleared with the presenter. The error callback on the timer must be kept, so a failure does not become an unhandled error. A test should post each of the five events and check that the matching handler runs on the main looper. It should also check that showRefreshDone follows after the one-second delay, and that disposing the presenter stops pending callbacks.